The mini-map factory's parameter names are inconsistent. One view model passes the center symbol as `centerPointSymbol`, others as `centerCoordinateSymbol` or `pinCenter`, and the map argument is `model` or `models`. Callers should use one consistent set of named arguments so the code reads uniformly and keeps compiling.

In this forecast view model, both calls to `MiniMapViewModel.create` pass the center marker as `centerPointSymbol`. One call passes `Gps` for the single `location.miniMap`. The other passes `Pin` for the `miniMaps` list. The map arguments here are positional. The factory's parameters are being settled as `miniMapModel` or `miniMapModels` for the map input and `centerSymbol` for the marker. Because these are named arguments, every call that uses an old name has to switch, or it stops compiling. So I rename `centerPointSymbol` to `centerSymbol` at both calls and leave the positional map arguments alone.

The other callers need the same treatment. The location and weather view models use `model`/`models` with `centerCoordinateSymbol` or `pinCenter`. The weather view model also has a `feature` → `appFeature` argument on the user-settings call. Any remaining callers elsewhere probably need a search too. Behaviour should not change: the Gps and Pin choices and the early `return null` on a missing map stay as they are. A test should confirm that each path still produces a model with the expected center symbol.